FansShowHomeListAdapter exposes many static context getters (getShowContext, getPanelContext, getFrameContext and others) that all return the same mContext. Click listeners pick among them at random. This makes the code confusing to read and maintain. Callers should reach the adapter's context through one consistent accessor.

Today FansShowHomeListAdapter has eleven static methods that each just return adapter.mContext. The home item listener uses getShowContext to build the Intent, getPanelContext to start the activity, and getFrameContext for the login popup. The atlas, atlas-more, hot-more and more listeners each use yet another pair. Nothing differs in behaviour between these getters, so the variety only suggests a difference that isn't there. Collapsing them into a single getContext is simpler than keeping one and documenting the rest as aliases.

Every caller of the removed names has to switch over, or the build breaks. That covers the home item, atlas, atlas-more, hot-more and more listeners, plus any other callers that still need a look. Other adapters such as MadNessGuessAdapter have the same scatter and probably get similar cleanup. Behaviour should not change: the same context is used, the same extras are set, and logged-out users still get the login popup. A test should check that tapping an item, logged in or not, launches the same activity with the same extras as before.